The blessing screen code imports BlessingController under the alias BibleViewModel. That name is misleading, because the class handles daily blessings, not a Bible reader. It also makes the class harder to search for. References should use the real class name so readers and tools see one consistent identifier.

In this file, ComposeScreenLambda's case 6 casts capturedValue to BibleViewModel and passes it to BlessingScreenKt.DailyBlessingScreen. BibleViewModel is only an import alias for BlessingController, so the behaviour is correct, but the alias hides which type is actually in use. The same alias is repeated across the effects classes, DailyBlessingActivity, the factory and the logic extension functions. That makes a grep for BlessingController miss those sites.

I'll drop the alias and reference BlessingController directly. I won't rename the class itself to match the alias, since the alias is the misleading part. The change to this file is only the import and the cast in case 6. The other call sites also need the alias removed. The logic extensions live in BlessingController's own package, so they need no import at all. Parameter names like bibleViewModel can stay. Nothing changes at runtime. A compile check, plus confirming that case 6 still renders DailyBlessingScreen, is enough.